Saving the edited image shows "Saved to <path>" before the file is written. If the write fails, the user still sees that success message, and the error only goes to the stack trace. The message should appear only after a successful save, and a failure should produce a visible error. The cursor should also be released.

In SaveImageClickListener's onClick, I read the file name from column 1 of activity.cursor. I build a File under dir, then toast "Saved to "+path straight away. Only after that do I open a FileOutputStream and compress activity.bitmap as JPEG at quality 90. Any exception is only printed, so a failed write still looks like a success. The stream is closed only on the happy path, because close() sits inside the try. The cursor is never closed.

I'll close the cursor once the name is read, and use try-with-resources so the stream closes even if compress throws. On an exception I print the trace, show a short "Error in Saving Image" toast and return early. The success toast moves after the try block, so it is reached only when the write completes. This matches the same failure handling going into the saveBitmap and saveCameraImage paths. One caveat: closing activity.cursor here means any later use of that same cursor elsewhere in the activity would fail, so that needs a look. A test should force a write failure, for example an unwritable dir, and check that only the error toast appears. It should also check that a successful save shows the path.